Opening a subject's hub shows only a placeholder text saying the route is not in the checkout. The hub should display the subject's name and a back button. It should let the user save or remove the subject, and list the subject's chapters, courses, documents and videos. Tapping a course should open its course page.

Right now HubRouteContent.invoke ignores kind for rendering. After the argument checks, every kind emits the same "[HubRouteContent kind N: not in the checkout]" text. That covers the subject hub (kind 0), the hub section, the file route and subscriptions. So navigating to a subject hub gives the user nothing usable. The hub's top-level screen isn't available here, so I'm writing its plainest form as a separate SubjectHubScreen. It works over SubjectDetailViewModel and reads subjectId and subjectName from the back stack entry's arguments. Kind 0 will branch to SubjectHubScreen.show with the entry, navController and composer, then return Unit. The other kinds keep their placeholder text, and I'm updating the class comment to say so.

Chapters will probably stay empty, because nothing fills that cache. To make courses appear, home refresh must sync courses after grades and subjects in the same task, because the foreign keys require that order. The test content also gains a chapter row. The test should navigate to the Mathematics hub and wait for "Geometry Paid" and "Geometry video". It should then save the subject, expect the remove button, and open the course page.